After email sign-up, the app opens the phone-number step with request code 2703. When that screen finishes successfully, nothing happens: the result is never handled, so the user is not marked as an organiser (if they chose that) and is not taken into the app. Separately, if the automatic login right after account creation fails, the progress dialog stays on screen forever. Both should be fixed so sign-up ends cleanly.

In SignUpFragment, the phone step is started with startActivityForResult(intent, 2703), and a comment already admits that 2703 matches no branch in onActivityResult. So a RESULT_OK from that screen is dropped, and the user is left on the sign-up fragment. I'll add a 2703 branch to the existing if/else chain. I'm placing it before the branch for 2134 and the Facebook request codes so it is checked first. On RESULT_OK it calls markAsOrganiserIfSelected(userRepo, organizerRepo) and then enterApp(getBTActivity(), userRepo, null, 0, 2, false). Those are the steps sign-up should end with. On any other result code I do nothing, so cancelling the phone step leaves the user where they are. I'll also delete the now-wrong comment.

The second bug is in the createUser success path. The failure callback of loginUserWithEmail only calls logFailedLogin, so the dialog never goes away. The comment even says so. I'll call dismissProgressDialog(getBTActivity(), dialog) in failure as well, mirroring success, and shorten the comment to match. A test should check that RESULT_OK for 2703 marks the organiser and enters the app, and that a cancelled result does neither. It should also check that a failed post-creation login dismisses the dialog. It is probably worth confirming that markAsOrganiserIfSelected is safe to call when organiser wasn't selected.